The tree-felling code in the tool listener keeps its log budget in a field called `blocksLeft`, beside a separate `leavesLeft`. The name reads as if it counts every block the crawler touches, when it only counts logs. Rename it so the two budgets are plainly distinct and the charge arithmetic is easier to follow. Felling behaviour must not change.

Right now `woodCrawler` decrements `blocksLeft` only when the current block is `Material.LOG`. It then recurses into a neighbour if that neighbour is a log with `blocksLeft > 0`, or a leaf with `leavesLeft > 0`, and it has not been visited yet. In the felling handler, `blocksLeft` is seeded from `(int)percent*2`, `leavesLeft` is set to 100, and afterwards `percent` is recomputed as `blocksLeft/2`. So the field is really a log budget. Next to `leavesLeft`, the name `blocksLeft` suggests a shared total for logs and leaves together. That misleads anyone reading the refund calculation, and the existing comment already talks about "logs" and "logs not used".

The fix is a plain rename to `logsLeft` at the declaration and at every use: the decrement, the neighbour condition, the seeding and the refund. I'm not restructuring anything. The two budgets stay as separate `Integer` fields, and the budget is not passed as a parameter, so this stays a cosmetic change. The field is private, so nothing outside this class can reference it, but I should still search the class for any remaining `blocksLeft` so the old name doesn't linger. A test, if there is one, should check that the behaviour is unchanged: with `percent` at 80 the crawler gets 160 logs, and felling 40 logs returns `percent` to 60, matching the comment.